Every place in the app that fetches a shared component, such as a DAO, repository, executor, preferences holder or the SQLite database, does so through `App.e(SomeClass.class)`. The one-letter name says nothing about what the call does. It is hard to search for, and new contributors cannot see that it is the app-wide lookup. We want that lookup called by a descriptive name, `App.get(...)`, everywhere it is used, including the sync state, the DAO master, the rule proposal service and the categorization engine. Behaviour must stay exactly as it is today.

Right now `SyncState` reaches every collaborator through `App.e(...)`. The task starter hands a `ValueDispatchTask` to the `TaskExecutor` from it. The `idGenerator` field is initialised from it. Inside `performSync` it supplies the `SyncPreferences`, `SyncFlags`, `PreferencesProvider2` and every DAO used to backfill object ids: `KontoDao`, `BankkontaktDao`, `UmsatzDao`, `KategorieDao`, `RecurringTxRuleDao` and `ThirdPartyAccountDao`. It also supplies the `SyncEventDao` that gets cleared, the `AccountRepository` and DAOs used for mapping, the `BatchSink` that receives the changes, and the `SyncPreferences` passed to `Objects.requireNonNull`. The same pattern runs through `DaoMaster.clearDb` and `dropAllData`, `RuleProposalService` and `CategorizationEngine`.

Nothing is broken. The problem is readability: `e` reveals nothing, and a text search for it is useless. The accessor is how the whole app resolves its singletons, so it should carry a name a reader understands on sight. I'm going with `get`, since each call site reads as "get me the instance of this class". The other static accessors on `App` already use a `get` prefix, such as `App.getEventBus()` in `RuleProposalService`.

I could keep `e` as a deprecated alias that forwards to `get`, which would let call sites move over gradually. I'd rather rename in one pass. An alias leaves two spellings for the same thing, and the one-letter form is exactly what we want gone. The change is mechanical and the compiler catches any site I miss. A real dependency-injection framework or constructor injection would be a far bigger change with behavioural risk, so that is out of scope. This is a pure rename.

The rename must not shift any behaviour. In `SyncState`, the order of id assignment stays as it is. The `pending` flag is still captured before `syncFlags.reset()`. Changes are still queued in the order accounts, contacts, transactions, categories, login counter, settings, rules, third-party accounts. The sync still runs on the calling thread via `syncCommand.sync(0L)`. The `requireNonNull` check still fails fast if `SyncPreferences` resolves to null. In `DaoMaster.clearDb` the `uid == 1` guard around `BestSignDao` keeps its place. The comment in `dropAllData` that mentions the accessor by name needs updating so it doesn't point at a method that no longer exists. I'll grep for other comments and Javadoc that cite `App.e` too.

Beyond the files I'm touching, the method itself on `App` has to be renamed, and every remaining caller across the project moved over. That probably includes test helpers or fakes that register instances through it. Reflection or string references are unlikely, but I'll search for the bare name in non-Java resources such as ProGuard keep rules to be sure. Any rules keeping `App.e` would need to change to `App.get`.

For verification, a clean build is the main gate, because a missed call site simply won't compile. Existing tests for sync and for `clearDb` should pass without edits beyond renamed helper calls. If anything, a small test worth keeping is one that registers an instance and checks that `App.get(SomeClass.class)` returns that same instance. That pins the lookup contract under its new name.